Tapping a conversation in the history list skips the history root and goes straight to the host's callback with a ConversationId. The history root should own that click, taking the conversation item its rows produce, and the host should only be asked to open a conversation by its string id. The rows, the root and the host should then agree on one path for opening a conversation.

Right now `create` takes only a component context and a `SessionRecorder` and hands the recorder unchanged to `DefaultGrokHistoryComponent`. The composable pulls `root.callbacks::onConversationClick` from the host, so the history root never sees the click, and the rows deal in `ConversationId`. I want the factory to also accept the root's own conversation click, typed `(ConversationItem) -> Unit`. `HistoryRootComponent` will pass `conversationClickHandler()`, which probably converts the item to a string and calls the host's new `onOpenConversation`.

I could add a parameter to `DefaultGrokHistoryComponent`, but that changes every place it is built. Instead I wrap the recorder in a small class that delegates `SessionRecorder` and carries the click. The content then reads the click by casting the component's `callbacks` to that class. The risk is that any history component built outside this factory would fail that cast, so I still need to check for other constructions. The tests should pin down two things. Clicking a row in `HistoryRootComponentTest` should record exactly the other conversation's string id. `RootNavigationTest` should load that conversation and pop back to the start.